The refund receipt editor no longer compiles against the current fiscal-document contract and the services it depends on. The interface now uses different method names and types: dates come back as CalendarDate, totals, payment form, station number, customer id and limits have new accessors, and print-task creation has replaced invoice-task creation with a narrower exception list. The PosServices, ReceiptRefundFactory and receipt-source calls it uses have also been renamed. Bring the editor in line so that refunds build, open and print as they do now, and callers see only the declared checked exceptions.

Right now ReceiptRefundEditor implements FiscalDocument through the old method set: getItemAccess, addPayment, getSaleTotals, getPosNumber, getDocumentDate returning PosDate, createInvoiceTask, getSettings returning CustomerRegistry, setLoyaltyCard and getCardNumber. The constructor takes a ReceiptMessages and gets its catalogs from PosServices.getCurrencyCatalog and getProductCodes. It builds its document with ReceiptRefundFactory.createDocument and stamps the date through receipt.setDate. The interface and those collaborators have moved to new names and types. This is part of a wider rename that also reaches the delivery editors and the spoof printer, so the class has to follow.

Most of the work is one-to-one renaming, and I keep every body the same. getItemAccess becomes getSourceItems with the same lazy ReceiptItemAccess. addPayment becomes setPaymentForm and still delegates to receipt.setPaymentForm. getSaleTotals becomes getTotals. getPosNumber becomes getStationNumber and still returns controller.getPosNumber(). getCardNumber and setLoyaltyCard become getCustomerId and setCustomerId, and they still call receipt.getCardNumber and receipt.setLoyaltyCard underneath. getSettings becomes getLimits, and the field type changes from CustomerRegistry to StringEditor. So the settings object the constructor builds from refundKindSettings has to be one that fits that type. I use RefundReasonSelector in place of ReceiptRefundEditorSettingsDummy, with the same (this, refundKindSettings) arguments. createReceiptView now returns SaleController, and the messages field and parameter become KitchenService.

Dates need care. PosDate is replaced by CalendarDate on the receiptDate field, on getReceiptDescription and on what used to be getDocumentDate and is now getDate. The receipt source's date accessors are now setRate and getRate. The names are unclear, but they are what the source type exposes. The existing comment still holds: the printed date comes from receiptDate, which prepare() set, and not from the time of acceptance. So the stamping call moves to setRate(this.receiptDate) and stays in the same place. The constructor comment about setting refundFlag before creating the document also still applies. The factory call becomes createSessionEditorDefault with the same two arguments, and the refundFlag assignment stays ahead of it.

The one behavioural point is print-task creation. createInvoiceTask declared EReceiptOperationException, ReceiptException2, CalcException and DetailedException and returned InvoiceTask. The interface now wants createPrintTask returning PrintTask2 and throwing only EReceiptOperationException and ReceiptException2. The RefundInvoiceTask constructor can still throw MessageException and DetailedException, so I add a catch for both. It prints the stack trace and rethrows as EReceiptOperationException with the localized message and the cause, which matches the existing Throwable handler. CalcException is dropped from the throws clause. I still need to check whether anything in that try block throws it. If something does, it has to be caught and wrapped the same way, or the class will not compile.

The PosServices calls also change. getCurrencyCatalog becomes createSalesEngine, getProductCodes becomes createCashierSource, and createCutLine in the pay-out path becomes createCashDocumentFromHeader. The fields keep their CurrencyCatalog and ProductCodeList types, so those factories probably still return compatible types. The compiler will confirm it. Any callers outside this class that use the old method names on this editor or on FiscalDocument need a look too, since the interface change forces them over as well.

A test should build a refund editor and check three things. getDate returns the same date that prepare() stored and that was stamped onto the receipt. getCustomerId and getStationNumber return what the receipt and controller supply. getLimits returns the settings object built from refundKindSettings. For createPrintTask, a test should make the task constructor fail with a DetailedException and with a MessageException. In both cases the caller should get an EReceiptOperationException with the original as its cause.